The feed screen's navigation graph cannot show the acts screen for a topic. The acts route cannot be reached from the graph that builds the feed destinations, and its call into the acts layout no longer matches that layout's parameters. The topics, acts and threads screens should all open from the shared graph, with the chat state passed in, and navigation between them should work again.

FeedActsRoute is a private class, so the nav graph cannot construct it for the "feedAct/{topicId}?messageId={messageId}" destination. Its call to FeedActsLayout still uses the old parameter names: feedMode, feedTopicId, topicId, feedActId, onNavigateToFeedAct, onNavigateToFeedThread and onNavigateBack. The threads screen is moving to mode, navigateToTopic, navigateToThread and navigateBack, so I am renaming the acts call to match. That means mode, topicId for the default topic, subTopicId for the route's topic, actId, navigateToTopic, navigateToThread and navigateBack. The class becomes internal, the same as FeedActNavigation and FeedNavGraph, so the graph can build it with the fragment, the controller and the State<ChatState?>.

The topic callback needs care. The layout's navigateToTopic probably hands over its two arguments in a different shape than the old onNavigateToFeedAct did. I take the topic id from the second argument, ignore the first, and always navigate with a null messageId. Before I rely on that, I still need to check the callback's type in FeedActsLayout. The thread and back callbacks keep their behaviour and only change names. The !! on chatStateFlow.value and feedMode still throws when the chat state has no feed mode; I am not changing that. A test should check three things: choosing a topic from the acts screen navigates to that topic's feedAct destination with no message id, choosing a thread navigates to the threadsFeedAct destination for that thread, and back calls navigateUp.